The watermark processor still depends on an engine-local GL helper for building its vertex and texture-coordinate buffers and for checking GL errors. Meanwhile the rest of the codebase is settling on the shared GL utility in rtc.droid.util, and other media code is moving to the shared logging and utility packages too. Keeping a duplicate helper only for this class spreads the same GL plumbing across packages and blocks retiring the old one. The watermark processor should use the shared GL utility, and drawing and uploading should behave exactly as they do today.

Right now WaterMarkProcessor imports GlHelper from rtc.droid.core.engine.util. It uses it in two ways. One is to build the two full-screen quad FloatBuffers, mVertexBuffer and mTextureCoordBuffer, in triangle-strip order. The other is to call checkGlError with labels: "draw start", "bind texture.", "Draw watermark" in the draw path, and "upload image" after glTexImage2D. The class already gets DeviceUtils and RtcLogger from rtc.droid.util. The GL helper is the one dependency still pointing at the engine-local package. Related code, such as the image replacer, is being moved onto RtcLogger and the shared utilities in the same sweep.

The fix is to send those same six calls to rtc.droid.util.GlUtil and drop the GlHelper import. I call GlUtil fully qualified and do not add an import. This class may still see another GlUtil-named type in its own package or imports, and the fully qualified name leaves no doubt about which one is bound. A wrapper or an alias in the old helper would keep the duplicate alive, which defeats the point. The float arrays, the call order, the error labels and all the GLES20 calls around them stay exactly the same. So the vertex layout, texture unit 0 binding, blending setup and draw count of 4 with mode 5 do not change.

The main risk is behaviour drift between the two helpers. I still need to check that GlUtil.createFloatBuffer returns a direct, native-order buffer with its position rewound to zero, as the old one probably did. If it doesn't, glVertexAttribPointer would read garbage. I also need to check whether GlUtil.checkGlError throws or only logs on error, because the draw path disables GL_BLEND only after the "Draw watermark" check. If one helper throws and the other doesn't, whether blending stays enabled after a failure will differ. Other users of the old GlHelper still need a look before that class can be deleted.

For tests, a GL-context instrumentation test should draw a known watermark bitmap onto a cleared surface and read back pixels. That checks that placement and premultiplied blending match the output before the switch. A unit test should confirm that both buffers hold the eight expected floats in order, start at position zero, and use native byte order. Forcing a GL error should also show that the labelled check still reports it.